The VIP service client can load the YueChi (diet) main data and unlock it. It can also load the YueZhi (knowledge) index and submit a YueZhi answer form. Several steps in those flows have no client call behind them. Users cannot fetch the day's diet check-in questions or send their chosen answers. They also cannot open a single YueZhi course or load that course's exam before taking it. The wanted outcome is that the app can run a daily diet check-in and open a YueZhi course exam end to end, so the new screens for those flows have data to show and somewhere to send results.

Today the VipServeService class wraps each VipServeApi endpoint in a thin method that passes userId() and runs the call through run(...). POST bodies go through a request-body helper; yueChiUnLock, for example, uses RxService.toRequestBody. The YueChi methods cover only the main page and unlocking. The YueZhi methods cover the index and submitYueZhiAnswer, which takes a DiagUserFormDTO. Nothing fetches diet questions, posts a diet check-in, or loads a single course or its exam. The daily diet check-in screen and the exam description screen both need these calls.

I'll follow the existing pattern rather than inventing a new layer. On the API interface I add GET yuechi/questions with a userid query parameter, and GET yuezhi/course and yuezhi/exam, each with userid and courseid query parameters. I also add POST yuechi/clock. The service gets getYueChiQuestions, yueChiClock, getYueZhiCourse and getYueZhiExam. The diet questions reuse DiagQuestionDTO from the yuezhi package instead of a diet-specific type. They have the same shape: a question, a list of options, and the ids of the chosen answers. Reusing it lets the check-in screen mark an option selected and fill setAnswers the same way the exam form does.

For the clock call I build a HashMap with "userid" and "questions" and pass it through body(data). That helper probably serialises the map, but I still need to check that it produces the JSON the server expects. In particular, nested DTOs must come out with their answers field included. The payload sends the whole question objects with their answer ids, not a bare id list. The activity refuses to submit until every question has a non-empty answer list, so the service itself doesn't validate.

This also needs the new HashMap, DietAnswerDTO, DiagQuestionDTO and YueZhiCourseInfoDTO imports, and the matching interface declarations. A test should check four things. Each new method hits the right path with userid taken from userId(). The course and exam calls pass courseid through unchanged. The clock body contains "userid" and a "questions" array with each question's selected answer ids.